In the Apply Now flow, a user who goes from the identity step back to the personal details step and then forward again gets the date of birth back in the stored card format, not the dd-MM-yyyy format it was picked in. It should come back exactly as picked, so the form stays consistent.

When ApplyNowKYCSecondctivity opens with openedFromBack set and the debit card has a non-empty date of birth, it puts debitCard.getDateOfBirth() straight into txtDOB. The card stores the value as yyyy-MM-dd'T'HH:mm:ss, but the screen shows dd-MM-yyyy. So on the return trip the field shows the raw stored string. The clean fix is to convert at the point of display. I parse with the card's pattern and format as dd-MM-yyyy. Changing how the card stores the date would probably touch other code that reads it, so I leave storage alone. If parsing fails with a ParseException, I keep the stored value rather than blank the field.

In ApplyNowTest I extend the walkthrough. After the identity fields are filled in, I press back, feed the result to the personal step, tap btnNext again, and get the new identity activity. Then I assert txtDOB reads "17-05-1995" before the flow continues to the third step.